The process scan filter compares `proc.importance` against a bare `130`, and only a comment says what it means. It should use the framework's named value for the pre-Android O perceptible importance. Which processes get accepted must stay the same.

In the scan loop of ProcessScanTask, each running process is accepted if its importance is 130 or one of the service, foreground or background constants. Only the 130 case is a literal, and a comment explains that it is the perceptible importance used before Android O. A bare number next to named constants is easy to misread or mistype. ActivityManager.RunningAppProcessInfo offers IMPORTANCE_PERCEPTIBLE_PRE_26 for this exact value, so I will compare against that and keep a shorter comment.

I am not defining a local constant, because the framework already names the value and the other cases use its constants. I am also not switching to IMPORTANCE_PERCEPTIBLE. On newer platforms that constant has a different value, so the filter would change.

IMPORTANCE_PERCEPTIBLE_PRE_26 is a compile-time constant, so the behaviour only stays the same if it equals 130 in the SDK being compiled against. I need to check that value and the SDK level before relying on it. A test should confirm that a process with importance 130 still passes the filter alongside the other three.